The last-locations and virtual-fence screens misbehave in several ways. A location stamped with microseconds shows the wrong time, and a stamp that does not parse probably crashes the list instead of appearing at all. When the locations fail to load, the progress bar keeps spinning. Leaving either screen before a GPS fix arrives keeps the app listening for location updates. A fence fetch that fails with no readable error body, such as a bare 502 from a gateway, should show the generic server error instead of breaking. Each of these should be fixed and covered by a test.

The adapter for last locations parses `created_dt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The server sends six fractional digits, and SimpleDateFormat reads all six under S as milliseconds. A stamp ending in .999999 therefore adds 999999 ms, about sixteen and two-thirds minutes, to the time. If parsing fails, the exception is printed and `date` stays null, and the following format call on null probably throws. I'll change the pattern to stop at the seconds. SimpleDateFormat's parse ignores whatever follows what it consumed, so the fraction and the 'Z' are dropped. The GMT zone on the parser still decides how the value is read. I could try to round the microseconds instead, but showing whole seconds is all the list needs. When parsing does fail, the raw string goes into the date field and the hour field is left empty.

In LastLocationsPresenterImpl, the failure callback only shows the error toast. The progress bar has to be set to GONE in the same null-guarded block. Both presenters only null out `mView` in `onDestroy`. The interactor's location request is never cancelled, so a screen closed before a fix leaves its listener registered with the LocationManager. I'll call the interactor's `stopMyLocation` from both `onDestroy` methods. I still need to check that each interactor really removes its listener there and copes when no request is active.

Stopping in onDestroy exposes more late callbacks. The permission subscription in the fence presenter can resolve after destroy and call `mView.showToast`, so the denied branch needs an `mView != null` check. `onLocationClick` can run before `onMapReady` and would then touch a null `mMap`, so it should return early in that case.

In the fence presenter's error handler, non-special statuses cast the body to TypedByteArray and parse it as ResponseError. A 502 with no body, or one that is not JSON, breaks this in one of three places: the cast, a null body, or a null `responseError`. I'll wrap that block and fall back to `R.string.error_500_server`. A catch-all is broad, but every failure in that block leads to the same answer: there is no server message to show.

The tests belong in DeviceScreensTest. For the timestamp, I'll build a Result from JSON with only `created_dt`, bind it through the adapter into a themed FrameLayout, and read both text views. The expected values use default-locale DateFormat date and time instances of 14:30:15 UTC, so the test does not depend on the machine's zone. I should confirm this matches the formats the adapter builds. A second case passes a bare "2024-03-05" and expects it back in the date field. For the progress bar, deleting the other device on the server should make its last-locations fetch fail with the generic error. After that toast, the bar must be GONE.

For listeners, I'll build each activity through a Robolectric ActivityController with the device URL. I'll wait until the shadow LocationManager has a listener, then run pause, stop and destroy, and assert the list is empty. For the fence error, a local HttpServer answers 502 with no body. The REST client's base-URL system property is pointed at it, and the test expects the generic server error toast. The server is stopped in a finally block. The property probably needs resetting between tests too, which I still need to check in the test base.